The share-rank screen's image loading uses the shared polling helper with parameter names that no longer match the ones the other screens now use. The share screen also refers to this view model by a second name. The share image should load again, and a failed load should leave no image to offer.

Today ShareRankViewModel starts its polling through launchPollingWithDefaults with the arguments action, transform (a ShareImageLoader built from the view model) and errorLabel. The other callers, such as the marketplace search view model, now pass key, load, getLoadState, setLoadState and errorMessage. So this call probably no longer fits the helper's signature. I will keep the existing polling key string, the getLoadState and setLoadState lambdas on imagePathState, and the error message text. I will pass a load lambda that invokes ShareImageLoader(this@ShareRankViewModel) and casts the result to Path. The loader's result type is probably wider than Path, so I need the cast rather than handing the loader object over directly. The share screen's jobs name the view model differently, so I am adding a typealias instead of renaming the class and touching every other reference.

I still need to check the other callers of the helper that are not in front of me. A Robolectric test should cover both outcomes. When the repository's shareRank returns a path, imagePathState reaches Loaded and imagePath equals that path. When shareRank throws, the state reaches Failed and imagePath is null. The test can give the file repository a stub that fails on any call.